Tests that build the app environment through this test harness inherit game launchers and rooms registered by earlier tests in the same JVM. A fresh test should start the way a fresh process does, with no game state registered, so results don't depend on test order.

The setup method already resets process-wide state that leaks between Robolectric tests: it reflects into ARouter's `_ARouter.mContext` and points it at the current `RuntimeEnvironment.getApplication()`, then stubs the remote config answer and points `AppHosts` at the hosts. What it leaves alone is `WBRouterGameStateManager`, whose static `singleTaskManager` probably holds the registered game launchers and rooms. Because statics survive across tests in one JVM, a later test sees whatever an earlier one left behind. A real process starts with that field unset.

I'm using the same reflective pattern as the ARouter reset, clearing the private static field to null rather than calling some public clear method. That matches what a fresh process has, and I'm assuming the manager creates the instance lazily when it is next needed, which I still need to confirm. If it doesn't, nulling the field could throw, and I would need another way to reset it. The reset goes before the config stub and the `AppHosts` pointing, so nothing that runs there sees stale game state. A test should register a game, start a new setup, and check that nothing is registered.